The numpad toggle control still depends on the old aggregate action types (AggregateLightToggleActionData, AggregateShadeToggleActionData) under app.common.peripherals.actions, and on the handler methods lightToggle and shadeToggle. The rest of the project is moving to the peripheral action model under app.peripheral.action with generic command and setting entry points. ToggleControlFunction needs to follow, so numpad light and shade toggles still reach their handlers after the old types are retired.

Right now ToggleControlFunction looks up the action data for the selected id and branches on pairs. When the data is AggregateLightToggleActionData and the delegate is a DeviceCommandHandler, it calls lightToggle. When the data is AggregateShadeToggleActionData and the delegate is a PeripheralActionHandler, it calls shadeToggle. Both calls pass ControlType.BUTTON. Any other pairing completes without emitting, as the comment says. Those aggregate types and the dedicated toggle methods are being replaced. The matching now has to use LightToggleActionData and ShadeAction, and the calls go to DeviceCommandHandler.sendCommand and PeripheralActionHandler.performSettingAction.

I keep the same when-on-pairs structure and the argument order (data, selected, ControlType.BUTTON). I also keep the light branch's conversion to an Observable. I could fold both cases into one generic dispatch, but the handlers are still distinct interfaces, so the explicit pairing stays clearer. The shade branch now matches any ShadeAction, not only a toggle. I probably need to check that only toggle-style shade data reaches this function. Where the data is produced and the handler interfaces themselves change elsewhere. Tests should pin down that each data/handler pair calls the right method with BUTTON, and that mismatched pairs complete empty.